VideoFragment still reaches its view binding through getBinding() calls, while the other fragments built on BaseFragment use the property-style accessors. EmbyFragment already uses binding, and VideoFragment itself already uses fragmentContext. The same cleanup is being done elsewhere, with getFragmentContext() becoming fragmentContext in LibraryFragment, EmbyFragment and LocalLibraryFavoriteFragment. VideoFragment should follow the same Kotlin property style so the fragments read the same. This matters for readability and for any later change to how BaseFragment exposes these accessors. Scrolling, focus and click behaviour on the home list must not change.

VideoFragment sets up and drives videoTypeRecycler entirely through getBinding(). That covers turning off nested scrolling, the scrollToTop observer that smooth-scrolls to position 0 and hands focus back, the item click listener that smooth-scrolls to a section, and setting the layout manager, adapter and an item view cache of 50. The video type update handler uses it to post a scroll to 0 for "Banner", jump to 0 for "VideoDetailInfoBoxForHistory" and request focus on the first play-list update. The two EventBus handlers, for HomeBannerScrollTopMedia and for the backTop Boolean, use it to read the layout manager.

Nothing here is broken in behaviour. The issue is style and consistency. In this same file the context is already read as fragmentContext, yet the binding goes through a Java-style getter. EmbyFragment already writes binding.mediaSourceList. The parallel work in the other fragments swaps getFragmentContext() for fragmentContext. VideoFragment is probably one of the last places calling getBinding(), so it should use binding like the rest.

The fix is a one-for-one substitution of binding for getBinding() at every call site. I considered caching the recycler in a local or a lateinit field to cut the repetition. I'm not doing that: a cached view reference can outlive the view after onDestroyView and then point at a stale RecyclerView. Reading through the binding accessor each time keeps today's lookup semantics. I'm also not restructuring the observers or lifecycle owners. This is meant to be a pure rename at the call sites, so any behavioural tweak would be mixed in with it and be hard to review.

Lifetime is the edge case I care about. Several accesses happen off the straight-line path. One is inside a posted runnable, one inside a lifecycleScope launch, two in a LiveData observer and two in EventBus subscribers. Before I change anything I need to confirm in BaseFragment that binding and getBinding() read the same backing field, with the same null handling or exception when the view is gone. If getBinding() has a guard that the property lacks, or the other way round, then the posted scroll and the event handlers would act differently after the view is torn down. I'll check that before relying on the swap being purely mechanical.

Other places need attention too. I'll search the file for any remaining getBinding() so none are left in spots not covered here. I'll also search other fragments that may still call it, since the goal is for the accessor style to be uniform. If getBinding() turns out to be a hand-written function in BaseFragment rather than the generated getter, removing or renaming it later would break any leftover callers. The sweep should come first.

Testing is mostly about behaviour staying the same. The build must compile with no unresolved references. On a device, I'll check that the scrollToTop signal still smooth-scrolls the list to the top, moves focus to MainActivity's focusView and resets the flag to false. Clicking a section row should still smooth-scroll to it. A Banner update should still land at position 0 after layout, and the play-list update should still request focus only once. The backTop and HomeBannerScrollTopMedia events should still bring the list to the top when the home_banner preference is enabled. A check that leaves and re-enters the fragment while events arrive would catch any change in how the binding behaves once the view is gone.